In the school-meals goods list, the schedule title rows and the goods item rows are not tied to the category or schedule they belong to. That link is needed so other parts of the list, such as grouping or locating a schedule's goods, can tell which entries belong together.

The use case builds a flat list of `GoodsListViewTypeBean` entries. For each schedule it adds a title created with `createTitleBean(request.scheduleId, ...)`, followed by goods items created with `createGoodsItemBean(goodsDetailsBean, categoryId, categoryName, 102)`. Neither entry has `parentCategoryId` set. Code that walks the list therefore has no shared field it can use to match a title with its goods. I'll set `parentCategoryId` right where each bean is created. For the title it is `request.scheduleId`. For each goods item it is the `categoryId` passed into the loop. I'm not changing the factory signatures, because other callers probably use them. The `apply` block keeps the item change to a single expression.

I still need to check that `categoryId` here really equals the schedule id used for the title. If it doesn't, the title and its items won't match. I also need to check which consumer reads `parentCategoryId`, since that consumer probably changes alongside this. A test should build a list and assert that the title and every goods item after it carry the same `parentCategoryId`.